RepositoryManager and its neighbours still expose single-letter methods such as a() and b(), which duplicate properly named accessors or hide what a method does, like loading a basketball league tab. Callers end up unreadable. Every method should have a descriptive name, with the duplicate aliases gone.

RepositoryManager already has getSearcher, getLeagueSearcher and getDataSource returning the same searcher, and getLeagueFilter and getLeagueStore returning the leagues filter. Next to them sit a() and b(), which are pure aliases. Callers like Lq_RepositoryDetailActivity use those aliases, so a reader cannot tell what comes back. I'll drop a() and b() and point callers at getSearcher and getLeagueFilter. I'm keeping the other named aliases, since other code probably still relies on them. The overloaded a(tabId, callback, leagueId, …), which maps a tab id to "scsg", "qdtj", "qytj", "jfpm" or "cup" and requests that tab, becomes loadLeagueTab. Its signature and behaviour stay the same.

This is a rename and nothing else. The risk is a caller still using an old name. Each call site of RepositoryManager.a(...) with the tab arguments needs a look, as do the related renames in League, LeagueFilter and PickerDialog, so the build compiles. There's no new behaviour to test. A check that a tab request still reaches onRequestResult with the right tab string would guard the rename.